Two of the activity DAO's read queries are named in mismatched styles: one as a getter for all activities, the other as a "find" by type. The DAO's query methods should be named in one consistent style so it reads clearly to maintainers, without changing what the queries return.

Today `ActivityDao` has `getAllActivities()`, which selects every row ordered by `startDateLocal` descending. It also has `findByType(type)`, which applies the same ordering with a `type = :type` filter. Both return `Single<List<ActivityEntity>>`. The two names follow different conventions for what are really the same kind of query, one unfiltered and one filtered. I want them to read as a pair, so I'll rename them to `selectAll()` and `selectAllByType(type)`. The `@Query` strings and return types stay exactly as they are, because this is purely a naming fix. I'm not touching the other DAO methods here.

Every caller has to follow. The repository's `getAllActivities()` and `getActivitiesBySport()` call these DAO methods and need updating. Their own public names stay as they are. The Room-generated implementation probably also needs regenerating or a look. `DatabaseTest` calls both methods directly, so it needs the new names. That test should keep pinning the same behaviour: ids come back newest first, and filtering on "Run" returns only the matching rows in that order.